The base activity that every screen extends calls framework and support-library methods through short, unclear names such as M(), B(), g(), e(), j(), k() and d.i.o.v.K(). Its back-stack callback is written as p() instead of the listener method it claims to override. These calls do not match the public AndroidX API the class depends on, so it is hard to read and probably will not build against the published libraries. I want every call to use the real AndroidX method, with screen behaviour left exactly as it is today.

The class is an AppCompatActivity that inflates a data-binding layout, either on the main thread or, on a fresh start with async inflation enabled, through an async inflater. It sets up the toolbar, observes a set of LiveData events from the view model, and manages fragment transactions. It also implements FragmentManager.OnBackStackChangedListener. The logic is fine, but almost every library call goes through a name I cannot map to the documented API: M() for the support action bar, B() for the support fragment manager, g() and e() on LiveData, s(), c(), h(), q(), w() and k() on transactions, h0() on Fragment, and a class spelled d.c.a.a for the inflater. The clearest problem is the @Override on p(). The listener interface declares onBackStackChanged(), so that method is probably not implemented at all.

The fix is a straight one-to-one mapping to the real methods. M() becomes getSupportActionBar() and B() becomes getSupportFragmentManager(). LiveData g() becomes observe(), e() becomes getValue(), and DataBindingUtil.a() becomes bind(). The root accessor becomes getRoot() and options.a() becomes toBundle(). On the transaction, j() becomes beginTransaction(), s() becomes replace(), c() becomes add(), h() becomes addToBackStack(), q() becomes hide(), w() becomes show() and k() becomes commit(). The fragment manager's X() and Y() become findFragmentById() and findFragmentByTag(), and h0() becomes isAdded(). The vector-compat switch becomes setCompatVectorFromResourcesEnabled(). The transition-name lookup and the inflater become ViewCompat.getTransitionName() and AsyncLayoutInflater, which need their imports. I am not adding wrapper helpers or any abstraction. The class already talks to the library directly, and a thin layer would only move the unclear names somewhere else.

I have to keep the exact semantics while renaming. The toolbar becomes the action bar only when visibilityEvent already holds VISIBLE. The title, colour and home-button observers are attached only under that same condition plus a non-null action bar. setHomeButton keeps passing the literal 16 to setDisplayOptions and then sets the up indicator. I am not reinterpreting that value here. When shared elements are present, the transaction uses replace and adds each non-null view under its transition name. Otherwise it applies custom animations only when transitSet has exactly four entries, then uses add. The back-stack entry and fragment tags stay the canonical class name. The from-fragment is still hidden, and the commit stays a plain commit. The async path still runs only when savedInstanceState is null and still passes null to initLayout.

Renaming p() to onBackStackChanged() changes which method the listener actually calls. The body is empty, so no visible behaviour should change. Still, subclasses that defined their own p() expecting a callback need a look.

The same unclear naming runs through the sibling classes. The fragment base class uses z() and F() where getActivity() and getChildFragmentManager() are meant, and its doc comments mention p(), O1 and s0. The view models call l() and h() on LiveData and observable fields, where setValue() and set() are meant. Their adapter hooks also carry names that do not line up with the base view model's abstract methods. Those files need the same treatment in the same change, or the hierarchy will not compile consistently.

For verification, the first check is that the module builds. After that, a test should confirm the behaviour: the action bar is set only when visibilityEvent is VISIBLE at layout time, the toolbar is hidden otherwise, and showFragment returns early for an already-added fragment. It should also confirm that showFragment uses replace with shared elements and add without them, hides the previous fragment, and adds a back-stack entry named after the canonical class only when requested. Finally, it should check that adding a fragment to a view id is skipped when one with the same tag already exists.